When queued edits are replayed against Asana, adding or removing a task's project and adding or removing a tag each read the target ID from a differently named field on their change row. All change kinds should read the same ID, so every queued edit reaches the right task.

In ChangeApplier's run, each change type is cast to its row class, then passed on. Type 3 calls addTaskToProject with GroupRow's id2, type 4 calls removeTaskFromProject with FooterRow's id4, type 5 calls addTagToTask with DateRow's id3, and type 6 calls removeTagFromTask with SpacerRow's id5. Each call pairs that field with row.extra, and every branch then takes api.getLastResult(). Because every row kind keeps its ID in its own field, these four branches can drift from the others, and any mismatch sends an edit to the wrong task. I make all four read row.id, the same way they already read row.extra.

The row classes and whatever fills them in the queue probably have to set id consistently. That is where the old numbered fields get written, and I still need to check it before dropping them. Other branches above type 3 need a look too. A test should queue one change of each type 3 to 6 with a known ID and extra, then check the API receives that exact ID.